The argument-dispatch code in the REWARD2 frame class is harder to read than it needs to be. In several apply cases it copies `this.$main` into a throwaway local called `reward` before making a single call on it. The dispatchEvent case names its cast string arguments `str` and `str2`, which says nothing about what they hold. I want the dispatch methods to read plainly and name their values for what they mean. Behaviour must not change at all: the same calls, the same WrongType errors with the same names and positions, and the same boxed results.

Right now apply1, apply2 and apply4 in REWARD2$frame switch on `method.selector`. Several cases start by assigning `this.$main` to a local `REWARD2 reward`. They then cast the arguments inside try blocks that turn a ClassCastException into a WrongType carrying the procedure name and the 1-based argument index. Finally they call one method on `reward`. In apply1 that covers selectors 3 and 5, in apply2 selectors 2, 3 and 6, and in apply4 selector 13. In every one of them `reward` is used exactly once. The neighbouring cases, such as selector 10 with addToFormDoAfterCreation and the addToComponents case in apply4, already call `this.$main` directly. So the files mix two styles for no reason.

The local adds nothing. `$main` is read at the start of the case and used at the end. Between those points the only work is a cast, and a failed cast throws before the call is reached. Dropping `reward` and calling `this.$main` at the call site does the same work and matches the cases that already do it that way. I could keep the local and give it a better name, but a single-use alias of a field is just noise. Making every case look alike is the point of this cleanup.

In the dispatchEvent case (selector 13), the second and third arguments are cast to String and end up as `str` and `str2`. The order of arguments passed to dispatchEvent is component, then these two strings, then the Object array. That means they are the component name and the event name, so I'll call them `componentName` and `eventName`. The WrongType messages still say "dispatchEvent" with positions 2 and 3, and those stay exactly as they are. `component` and `args` already have fitting names.

The order of evaluation doesn't change. Each cast still sits in its own try block, so a bad argument is still reported at its own position, with the earlier arguments checked first. The Boolean results of isBoundInFormEnvironment and dispatchEvent are still returned as Boolean.TRUE or Boolean.FALSE. The default branches still defer to the super apply methods. Nothing touches the explanatory comments. The one thing to watch is that removing the local doesn't leave a stray reference to `reward` in some case I missed. The compiler will catch that.

The companion HOME$frame cleanup drops redundant doubled parentheses around `instanceof` checks in its match methods. It is the same kind of readability-only pass and doesn't touch the numeric return codes. I should probably check whether other frame classes in the project use the same `reward` local pattern or `str`/`str2` names. If they do, they could get the same treatment later, but nothing forces that now.

For tests, the useful guarantees are behavioural. Calling the lookup-in-form-environment procedure with a non-Symbol first argument should still raise WrongType naming that procedure at position 1. The same goes for add-to-form-environment and add-to-global-var-environment. dispatchEvent given a non-String third argument should still report position 3. A valid dispatchEvent call should still return a Boolean. If existing tests cover the frame dispatch, they should pass unchanged. If they don't, one test per case checking the WrongType position and one checking the boxed Boolean would pin down this behaviour.